The review-order binding reads its values by reaching straight into the internals of the cart summary and referral payment state objects. It uses public fields such as the selected place and change text. For the payment it calls each property's delegate object with a hard-coded slot in the state class's delegated-property table. This ties the binding to how those classes store their data and to the order their properties are declared in. Any reshuffle can break the build or quietly show the wrong value. The binding should read each value through the state classes' public accessors, so those classes can change internally without breaking the screen.

Right now the review-order binding reads its data in two brittle ways. For the summary object it reads the fields `selectedPlace` and `changeText` directly. For the payment object, a `ReferralRewardState`, it pulls values like `voucherDiscountedAmount`, `voucherPercentage`, `showReferralAmount`, `cartItemViewStatesWithoutTreshold`, `referralAmount`, `estimatedRewardAmountString` and `nameAndPhoneNo` by calling `getValue` on each property's delegate field. It passes the owner and an entry from `ReferralRewardState.delegateProperties` picked by a literal index, such as 0, 2, 3, 4, 6, 8 and 10. Other reads in the same block, like `getVoucher()` and `getAddressDetail()`, already go through accessors, so the file mixes both styles.

The root problem is coupling. The index-based calls only work if the delegate fields stay publicly reachable and if the property table keeps its current order. Insert or reorder a delegated property in the state class and index 6 might no longer be the voucher discount. The binding would then compile and show the wrong number, or fail on the cast. The direct field reads have the same weakness: they stop compiling the moment those fields become private.

The sibling bindings are moving the same way. The payment summary binding, the HTO contact info binding and the voucher item binding are all switching from delegate and field access to getters, and some getter names change along with them. So the state classes are probably being tightened, and this file has to follow to keep compiling. I could keep the delegate fields public and just document the table order. That would keep the fragile index lookups, though, and leave field access in place that the state classes should be free to hide. Calling the accessor for each property is the obvious uniform fix. It also matches how this file already reads `getVoucher()` and `getAddressDetail()`.

What must not change is the dirty-flag logic. Every mask, such as 0x100003e3, 0x10000002, 0x10ffc004, 0x10100004, 0x10090004, 0x10008004, 0x10040004, 0x10800004 and 0x10004004, stays exactly as it is. The null checks on `summary` and `payment` stay, and so do the null defaults in the else branches. I keep the existing casts to `Integer`, `Boolean`, `String` and `ArrayList` so the local variable types and the unboxing further down don't move. Some casts may now be redundant, but they do no harm. The comment noting that `changeText` has no field bit of its own stays true, because only the read expression changes, not when it runs.

I still need to confirm that each getter on `ReferralRewardState` and on the summary type returns the same value the delegate did. That means the getter reads the same backing state rather than computing something new, and its return type fits the cast. I also need to check the other binding implementations that read these types, beyond the sibling files already noted, and update any leftover delegate or field reads. Otherwise the build breaks once the internals stop being reachable.

A test should bind a review-order layout with a populated summary and payment state. It should check that the selected place, change text, voucher percentage and discount, referral amount, visibility when `showReferralAmount` is true or false, estimated reward, cart items, and name-and-phone text all reach the right views. It should also bind with a null summary and a null payment to confirm the null defaults still apply. Then it should change one observable property, for example the referral amount, and confirm that only that view refreshes with the new value.